The banner ad manager's listener in attachListener is written against types and callbacks with unclear names. It subclasses ayd, overrides bare methods a(), a(int), c(), d(), e() and f(), and sends its intents through kj.a(...).a(in). Nobody can tell which ad event each method handles without reading the log strings, and the code does not line up with the ad SDK's documented listener or the standard local broadcast API. The wanted outcome is the same banner behaviour, written with the SDK's public listener callbacks and the standard local broadcast helper, so the code is readable and builds against the public libraries.

Right now attachListener installs an anonymous subclass of ayd on the AdView. I can map each callback from the analytics string it logs. a() logs "Loaded". a(int) logs "FailedToLoad" and carries the error code. c() logs "Closed", d() logs "LeftApp" and moves the hide time forward, e() logs "Clicked", and f() logs "Impression". When a loaded banner's view is not shown, it sends an "admobBannerLoaded" intent. On a failure other than code 2, it sends "admobBannerFailedToLoad". Both go through kj.a(AppClass.getInstance()).a(in), which looks like a get-instance call followed by a send-broadcast call.

I'm swapping each callback for its named counterpart on AdListener: onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdLeftApplication, onAdClicked and onAdImpression. I keep each body and where its super call sits. The broadcasts become LocalBroadcastManager.getInstance(...).sendBroadcast(in). I'm not switching to a plain Context.sendBroadcast, even though it might look simpler. That would change how the intent is delivered, and the receivers for these two actions are probably registered locally, so they would stop hearing it. I still need to confirm where those receivers register. The @Override annotations matter here. If the SDK version on the classpath lacks a method, such as the int overload of onAdFailedToLoad, the compiler flags it instead of the method silently never being called. The androidx localbroadcastmanager dependency probably also needs a look in the build file.

The other ad managers need the same treatment so the project compiles as a whole. That covers the interstitial and native interstitial managers and the splash banner. The listener comment says the tag strings must match the setTag calls, so I'll re-check the tag strings the callbacks compare against. The splash bottom banner's tag, for example, has to match the "bannerMainBottom" check in its own listener. The error-code-2 path keeps its meaning: no flags change and no failure intent is sent.

A test should drive each callback on a banner and check the event name it logs. It should check that onAdLoaded on a view that is not shown sends "admobBannerLoaded" through the local broadcaster, and that a shown view does not. It should check that a failure with a code other than 2 sends "admobBannerFailedToLoad", and that code 2 sends nothing and leaves the loaded state alone.